The Robolectric test that launches MainActivity and waits for app loading has that startup sequence written inline, so any other test needing a loaded launcher would have to copy it. Starting the activity with loading finished should be a shared test helper, kept with the fake-app installation code.

Today the Start test builds MainActivity through Robolectric and calls setup(). It then waits on the composition until the view model's uiState reports isLoading as false, with a 20_000 limit. After that it idles the main looper through shadowOf and idles the composition before dumping it. TestApps already installs fake launcher apps into the ShadowPackageManager, so it is the natural home for a static start() that returns a ready MainActivity. Start can then collapse to a one-line dump, and its Robolectric, Looper and shadowOf imports can go.

In the helper I am leaving out the explicit main-looper idle and keeping only the composition idle after the wait. Whether the composition idle drains the main looper as well is an assumption that still needs checking. If it does not, work posted late to the main thread could be missed. A test should pin down that the dump from start() still shows every installed app with its label once loading has ended.